There is no test showing that the circular progress view still lays out correctly when given a gradient of more than two colours through setProgColor. A change here could silently break measurement with multi-colour arrays, so the wanted outcome is coverage that pins this.

The existing view tests cover the file loader flow, such as setRequest with a new URL leaving getNFile null, but nothing exercises CircularProgressView with a colour array. Because setProgColor accepts an int array, the view probably builds a gradient from however many colours it gets. Two colours is the likely common case, so a three-colour array is the edge most likely to break unnoticed. No production code needs to change; the goal is a regression guard.

I will add a test that creates the view on the existing host activity and passes red, green and blue, using the Color import. It then measures with an exact 48 pixel spec in both directions. Asserting that getMeasuredWidth is 48 checks that measurement finishes with the gradient set and respects an EXACTLY spec. I keep it to measure rather than drawing, so it stays small and independent of rendering details under Robolectric.